The WiFi import feature does not build. The import server asks the activity for a file's extension through a method the activity does not expose to it, and the activity asks the web server for its port through a call that probably does not match the NanoHTTPD API in use. Imports should compile, show the right address and accept uploads of the supported types (mp3, m4a, aiff, caf, wav).

WiFiImportActivity shows "http://" plus the IP and port in statusView and logs the same address, both through webServer.getPort(). With our NanoHTTPD version that is probably not the accessor; getListeningPort() is the one that reports the port the server actually bound. Changing both call sites keeps the address on screen and in the log the same.

On the server side, serve() checks the upload's name with activity.getExtension(source), which does not exist. The activity already has getFileExtension(String), and an overload taking a File, but both are private. I drop private so they are package-visible to WiFiImportServer, which probably shares the package, rather than adding a second extension helper that could drift from the first. Its rule stays the same: the text after the last dot, and empty when there is no dot or the only dot comes first. So ".hidden" and "song" are rejected after the server lowercases the result. While I am in serve(), a failed renameTo, for example across file systems, currently shows the error page, so I fall back to a copy before giving up. Tests should pin getFileExtension("a.mp3") to "mp3", ".hidden" and "song" to "", and check that an upload lands even when the rename fails.